The AlleVex definition that builds the home-screen navigator still points at classes and methods that no longer exist under those names. The home navigator, the navigation helper and the navigator-lookup extension have moved into other packages and been renamed, and the Koin scope lookup is now called through its readable `get` name instead of the short `a` alias. This definition needs to resolve the same dependencies and build the same navigator against the current names, so it compiles and matches the neighbouring factories that have already moved over.

Right now this lambda takes the fragment and gets its activity with `requireActivity()`. It pulls a `Navigator` from `UiExtensionsKt.getActivityNavigatorOrDefault(scope, requireActivity, 0, 2)`. It then resolves four dependencies through `scope.a(...)`: `NavigationHelper`, `PermissionCheck`, `SessionClearer` and `ContextProvider`. Each lookup gets its own `NavigatorGetterLambda`, indexed 0 to 3 and built from the fragment. Finally it passes all of these, together with `flowSettings` and the fragment, to `HomeScreenNavigator`. The code itself is fine. What goes wrong is that its imports point at `com.mobile.app...` packages, and those names have moved.

The sibling factories show where things now live. `NavigationHelper` is imported from `app.phone.dial`. The UI extensions come from `app.showcase.UiExtensionsKt`, which in `PaymentStateFactory` exposes `getFragmentNavigator$default` with the same trailing `0, 2` arguments. That strongly suggests the activity variant here is `getActivityNavigator$default` with an unchanged signature. The other factories have also swapped `scope.a` for `scope.get` with the same three arguments, the class reference, a null qualifier and the parameters. So this call becomes the same `get`. The navigator this definition returns is now `FlowNavigationHandler` in `app.navigation3`, and I build it with the seven arguments in the same order the comment documents: settings, fragment, navigator, helper, permission check, session clearer, context.

I am deliberately renaming and nothing more. I could instead add a shim that keeps the old `HomeScreenNavigator` name, or keep an `a` alias on the scope. That would split the codebase between two spellings, though, and the other factories have already committed to the new ones. I also leave the resolution order and the per-index parameter lambdas alone. The `NavigatorGetterLambda` indices are probably what the downstream definitions destructure, so renumbering or sharing one would quietly change which parameters each dependency sees. The `SessionClearer`, `PermissionCheck`, `ContextProvider` and `FlowSettings` imports keep their current packages.

There are two things I can't confirm from this file alone and still need to check. First, that `FlowNavigationHandler`'s constructor really takes these seven types in this order. A misordered argument of a compatible type would still compile and then behave wrongly. Second, that the `$default` extension treats the `0, 2` arguments the way the old method did. The bitmask form suggests only the receiver and activity are explicit and the last parameter falls back to its default. Other definitions that referenced `HomeScreenNavigator` or the old `UiExtensionsKt` probably need the same update, and the Koin module registering this definition should declare the new return type.

A test should start a Koin scope with fakes for the four dependencies and a fragment whose activity supplies a navigator. It should then invoke this definition and assert three things: the result is a `FlowNavigationHandler`, each dependency was resolved with the parameter lambda at its expected index, and the handler holds exactly those instances in constructor order.